When RankLayout runs as a repeated (non-primary) pass, it does not treat grouped graphs and node order properly. Group nodes come back too early and can end up in the rank map. Graphs whose nodes were created against the edge direction get wrong ranks. Group nodes should stay hidden until the end, and ranks should start at zero at the sources and follow the edges.

Right now RankLayout computes levels into a ranks map and then calls hider.finish(). In GraphHider, finish() calls unhideAll() whenever anything is hidden. That brings back hidden group nodes, and not only edges, before the rest of the pass runs, so a group node can pick up an entry in the order map. Separately, NodeList3.sortNatural() sorts by Node2.index(), which is creation order. When d is created after a but d is the source, the code after computeLevels probably walks nodes in the wrong order, so ranks no longer start from zero along the edges.

I'll store a sort key on Node2 and set it from the computed ranks through a Graph.setOrder(ignored, keys) call just before finish(). sortNatural will then compare that key. Since the sort keeps equal keys in place, ties keep their current order. I don't want to renumber index, because node maps probably depend on it. finish() will only call unhideEdges(). unhideEdges() must skip edges that have an end not in the graph, so edges of hidden nodes stay hidden with them until unhideAll(). The tests should check two things. The group gets no entry in the order map and a still gets 0. In a graph built against its edges, d gets 0 and a gets 2.